The YouDrawIGuess game room's chat and input have several small faults. An empty message can be sent. Tapping the input box while the emoji keyboard is up flips the emoji toggle image wrongly. New incoming messages are announced to the list at the wrong position while the user is scrolled up. An image that fails to decode still goes down the processing path. Opening a player's game card does not update which user the screen acts on. The chat should behave correctly in each of these cases. The sibling game rooms need the same fixes.

Right now the send handler trims the text and sends it when it is empty or when it is at most 500 characters. So an empty or whitespace-only box produces a blank chat message. I want an empty string to do nothing, with no toast and no clearing, and I want 1 to 500 characters to be sent and longer text to show the limit toast. An empty first branch ahead of the length check is the smallest way to express that without reworking the else arm, and I update the comment to match. Tapping `inputEt` calls `showEmotionImage()` unconditionally, which probably resets the toggle even when emotion mode is already active, so I guard it with `!isEmotionMode`. `hideEmotionPanel()` still runs either way.

On incoming messages, when the user is scrolled away from the bottom, the code adds the message and then calls `notifyItemInserted(messages.size())`. After the add, the new item's index is `size() - 1`, so the index passed is one past the end. That can misplace items or trip RecyclerView's consistency checks. I fix it to `size() - 1`, and the other game activities get the same correction.

`BitmapUtil.getResizeBitmap` can probably return null for an unreadable file. The EXIF rotation step right after would then work on a null bitmap, so I return early when `tmpbmp` is null. In the game card event I assign `user = userInfo.getUser()` before `showGamerInfo`, so later actions target the shown player. A test should cover these cases: a whitespace-only send leaves nothing in `messages`, a 501-character string shows the toast, an insert while scrolled up notifies the last index, and a null bitmap stops processing early.